In the product screen's spec-matching loop, the local holding the parsed spec ids of each product entry has an unclear name, `gOIds`. A reader can't tell what it holds. It should have a name that says these are the entry's specification ids, so the matching logic reads plainly. Behaviour stays the same.

When every spec attribute is selected, the code walks `productlist`. For each item it splits `goodsSpecificationIds` on "_" and turns the parts into ints with `toIntList`. An item matches when that list has the same size as `resultList` and contains all of it. On a match the code sets the price and related fields. The trouble is the name `gOIds`: its meaning is unclear, and the comment below has to explain what it holds. I'll rename it `specIds`, which says what it is, and touch nothing else.

The variable is local to the `forEach` lambda, so the only uses are its declaration and the two reads in the `if`. Nothing outside the lambda is affected. The rename must not change the size check or the `containsAll` check. Since behaviour is unchanged, no new test is needed. Any existing spec-selection check should still pass, with the same match for a fully selected combination.